The splash screen, the popup screen and several click handlers set window and system UI flags with bare numbers such as 67108864, 2, 4 and 0x1000. A reader cannot tell what these do without looking each one up, and a comment is needed just to explain them. The code should show which flags it means by name, and runtime behaviour must not change.

In SplashActivity's onCreate, the window attributes get the translucent-status bit by OR-ing in 67108864, with a comment naming it. The decor view's visibility is then XOR-ed with 2, 4 and 0x1000, meaning hide-navigation, fullscreen and immersive-sticky. PopupActivity repeats the same XOR. StartScanClickListener, DeviceInfoClickListener and HelpButtonListener each call setSystemUiVisibility(4). I'll replace every literal with its framework constant: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. These are compile-time constants with the same values, so the behaviour stays identical. SplashActivity needs an import of android.view.View.

I'm keeping the XOR even though it toggles off any bit that is already set, as the existing comments say. Switching to OR would change behaviour, and that is a separate decision. HelpButtonListener's comment mentions "flag 4", so it should name the fullscreen flag instead. Other files may still pass numeric flags and need a look. Because this is a pure rename, the check is that the code compiles and the flag values are unchanged, for example by asserting that the resulting bits on the decor view match the earlier numbers.